The helper that reads an integer column from a cursor by name is called `n`, which tells call sites nothing and is easily confused with sibling helpers like `t` and `j`. It should have a self-describing name, with every caller across the code updated, so cursor-reading code is easier to read and review.

In this file, the loop over period rows reads the period type id through `com.bumptech.glide.d_2.n("ZPERIODTYPE_ZIDMTRIP", cursor)`. The same one-letter helper is used all over the code for integer columns such as ids, positions, flags compared to 1, and price range. Its siblings `t`, `j` and `I` read other column types. A reader has to remember that `n` means "int" at every call site. The plan is a pure rename to `getInt`. It matches the `Cursor` vocabulary callers already know, and it changes nothing about how values are read.

I rename the method instead of adding a wrapper, so two names for the same thing don't pile up. Every caller has to change together, or the build breaks. That covers the background tasks, the multi-mode task, the adapters, the dialogs, the worker and whatever else calls `d_2.n`, so I should search the whole project, including fully qualified calls. The helper's behavior for missing or null columns probably stays the same, and I should confirm that. Tests only need to show that everything compiles and that existing cursor-reading paths return the same integers.